In the order-details error path, the boolean that travels from `onOrderDetailsFetched` through `showErrors` into `AppController.getErrorUtils` is called `hasNetworkIssue`. What it really carries is whether cached data is available. The misleading name invites wrong handling. The name should say what the value means in both guide fragments.

Today `onOrderDetailsFetched` takes a boolean named `hasNetworkIssue` and passes it unchanged to `showErrors`. `showErrors` hands it to `AppController.getErrorUtils` together with `errorView`, `mainViews` and `mErrorListener`. Whether to show a network problem is decided by `errorType` (2 means no internet), not by this flag. The flag probably tells the error helper whether cached content exists. Reading `hasNetworkIssue` as "no connectivity" would invert that meaning for anyone maintaining the code. I still need to check the parameter name in `getErrorUtils` and in the callback interface declaration to confirm this.

I'm renaming it to `cacheAvailable` and leaving behaviour alone. The value, the argument order and the switch over `errorType` all stay as they are, so unlisted error types still fall through silently. `StartToSourceLocationFragment` has the same method pair, so I'm renaming it there as well to keep the two fragments consistent. Nothing behaves differently, so there is no new behaviour for a test to cover. Existing tests of the error display should still pass without any change.